The search and condition UI code calls collection, density and keyboard helpers that are scattered across several packages under com.baidu.newbridge.utils. The same helper lives in different packages depending on the file, for example utils.collection, utils.data and utils.common for CollectionUtils. That makes the code hard to follow and keeps duplicate helper copies alive. These screens, SearchEditText among them, should use the shared helper library already used elsewhere in the app, with no visible change in behaviour: the same paddings, the same keyboard hiding, and the same empty-list checks.

SearchEditText leans on three helpers from the app's own utils packages. DensityUtils.dp2px gives the edit field's padding: 33dp on the left, with 15dp on the right when the text is empty and 33dp when it has text and focus. KeyboardUtils.hideSoftInput hides the keyboard in three places: on the editor action when the text is not empty, on ACTION_DOWN in onTouchEvent, and in onSuggestClick when the listener and item are both non-null. CollectionUtils.isEmpty guards the suggestion list, together with the rule that the text must be at least two characters long.

The trouble is not in this file's logic. The helpers are spread across packages such as utils.collection, utils.density, utils.display, utils.data and utils.common, and each file imports whichever copy it happens to know about. The com.baidu.crm.utils library already offers the same operations: ListUtil.isEmpty, ScreenUtil.dip2px and KeyboardUtils.hideInputMethod. I am moving every call site over to those instead of merging the local copies into one local package. Merging would still leave two sources of truth, one local and one in crm.utils. The change is a rename of imports and methods only, and every condition, value and call order stays as it is.

The edge cases are in the replacements matching what they replace. ListUtil.isEmpty has to treat null as empty. The other call sites pass Maps as well as Lists, in BrandListFragment and ConditionView, so it probably has Map overloads, and I need to confirm that. ScreenUtil.dip2px is called with a bare int in this file but with a float elsewhere, and with a Context as well in GridSelectView. I have to check that all of these overloads exist and round the same way the old dp2px did, or the 33dp and 15dp paddings could move by a pixel. KeyboardUtils.hideInputMethod should hide the soft input for the view's window token just as hideSoftInput did.

Beyond this file, the same swap applies to GridSelectView, BrandListFragment, ConditionView and other files. In GridSelectView, DimenUtils folds into ScreenUtil too. Once nothing references the old helper classes, they can probably be deleted. I still need to search the project for remaining callers first, and confirm that the crm utils dependency is declared for this module.

A test should pin down the current behaviour. With empty text the clear button is gone and the padding is dip2px(33) on the left and dip2px(15) on the right. With focused text the clear button shows and both sides use dip2px(33). A single character, or a null or empty suggestion list, clears the suggestions. Two or more characters with results shows them. A null suggestion item does not hide the keyboard and does not reach the listener.